The person editor has no real coverage of its own. Its only check sits inside the class editor's load test, and that check just confirms a stored person's family name appears once loading finishes. It exercises nothing a user does: adding a person from the People list, having Save refuse bad or missing fields, storing the person, and editing them again from their details. The person editor is now growing field validation and a save flow, so it needs its own end-to-end test, and the shared load test should cover only the class editor.

Right now EditorLoadTest does two jobs in one test. It seeds a class, and it also writes a person named "ada" through PersonDataSourceDb.updateLocal with a fixed Instant. Then it opens ClazzEditViewModel and PersonEditViewModel and checks that each shows the stored title or family name. Both checks only prove that SuspendTask kinds 0 and 4 read from the active account's school database. The person half pulls in Person, Instant, PersonDataSourceDb and PersonEditViewModel imports that the class half never uses.

The person editor now holds per-field errors and a Save path, so a load-only check on it is too thin. I'm moving person coverage into its own PersonEditTest in the personedit package. That test drives the real UI: People, then Add person, then Save with an empty or malformed form, then a valid save, then editing from the details. It also seeds the teacher's role and a permission grant so the list can show students.

Once that is in place, the person half of EditorLoadTest is redundant. I'm trimming it down to the class editor, renaming the test to theClassEditorShowsTheStoredClass, and dropping the unused imports and the time field. I'll update the KDoc to say kind 4 is covered in personedit.PersonEditTest, so the loading of kind 4 still has an obvious home. The class check itself stays as it is: seed c1, open the editor with guid c1, and wait for DataReadyState with the title "Maths".